The permission-denied prompt code in PermissionResultHandler is hard to read and maintain. It assigns fields on the XPopup confirm popup through meaningless single-letter names such as B, C, w, b, f, l and k. It calls keyboard helpers through an unclear n8.c_2 class. It logs with a bare priority of 4. Nobody can tell at a glance what is set or checked, and mistakes are easy. The code should express the same behaviour with the library's real, descriptive field and helper names and the standard Android log constant. The popup should still show exactly as it does now, under the same conditions.

Right now the handler logs the denied-permission string at priority 4, then unfocuses and dismisses the popup window. It then builds a ConfirmPopupView by writing fields directly: B gets the "授权提示" title, C gets the result text, D, E, F and v are nulled, w gets the listener, J is set to false and b gets the popup info. Showing it depends on three checks: the activity is live and not finishing, b is non-null, and f is neither 2 nor 4. In that case f becomes 2, the current focus (or a zero-size "keyboardTagView" EditText) is focused, and the keyboard is hidden. Then the runnable k is posted to the activity content view, but only if the dialog l is null or not showing.

The problem is only the names. The single letters match XPopup's own fields: title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel, popupInfo, popupStatus, dialog and attachTask. n8.c_2 is the KeyboardUtils class, with listenerMap and hideSoftInput. The number 4 is Log.INFO. I could add comments next to the letters, but that leaves the fragile names in place. Using the real names makes the code explain itself and binds it to the library API. The Log.INFO swap is the same kind of clean-up, and the other callers of Logger2 get the same treatment.

The change must not touch behaviour. Every value assigned stays the same, including the nulls and false for isHideCancel. The status test still excludes 2 and 4 and still sets 2 before showing, so a repeat call does not show twice. The dialog guard keeps the same null-or-not-showing condition. The comment that cites popupView.b has to name popupInfo instead, or it will mislead. I need imports for android.util.Log and com.lxj.xpopup.util.KeyboardUtils. The dependency on n8.c_2 should go away here, though I still need to check whether other code uses it.

Other places change too. PopupDialog checks popupView.b in onCreate and must move to popupInfo, along with its comment. Other callers that log with priority 4 should switch to Log.INFO. Since the field names change, I need to make sure the XPopup version in use actually exposes these fields as accessible. Otherwise nothing will compile.

A test should pin down a few things. After the handler runs, the popup's title, content and confirmListener hold the expected values and isHideCancel is false. popupStatus ends up 2 when the activity is live. A second call, or a call on a finishing activity, does not post attachTask. The log entry is written at Log.INFO with the same "=>>>" text.